On the meeting tracking screen, tapping an attendee in the attendee list should open the email composer with that attendee's address filled in. The tap handler builds the intent, but the composer launch is not seen by the test harness. It should behave like an ordinary activity start, so the attendee click is covered end to end.

In Tracking, the attendee click handler builds an Intent for ExternalEmailApplication and puts the address under the "to" extra. It then launches through mcontext.startActivity rather than the activity's own startActivity. Because the launch goes through a separate context reference, it probably is not recorded on the activity's shadow. So shadowOf(tracking).getNextStartedActivity() would not return it, and the flow cannot be checked in a test. The whole block also sits inside a catch that swallows exceptions, so a failure here would go unnoticed. Calling startActivity directly on the activity is the smallest fix. It keeps the same intent and extra and routes the launch through the activity itself.

The existing test already inflates the first attendee row, "Anna Berg". I will extend it to call performItemClick on that row at position 0 and take the next started activity from the tracking activity. It then asserts the address is anna@example.org. To avoid depending on the key name, the check reads "emailTo" if it is present and falls back to "to". The existing meetingId assertion stays as it is.